The settings dialog's apply handler names its controls generically, things like a "secondary option" box, "first/second toggle" radios, "four-way" radios and "first/second tri" radios. They say nothing about the setting each one drives. The four-way difficulty radios are worse: each is named after the number it stores, and those numbers are not in list order, so reading the code means cross-checking every branch. The same vague names appear in the reset dialog classes. Anyone maintaining the settings code should be able to tell from a control's name which setting it belongs to and which option it represents, with no change in behaviour.

Right now SettingsApplyListener holds one CheckBox or RadioButton per option and copies their state into MainActivity's static fields in onClick. The three check boxes write soundEnabled, vibrationEnabled and keepScreenOn directly. Each radio writes its field only when it is checked, so a group with nothing checked keeps the old value, and if several are checked the last test in source order wins. What hurts is the naming. secondaryOptionBox feeds vibrationEnabled. firstToggleOnRadio and firstToggleOffRadio set darkMode, and the second toggle pair sets defaultSolve. The four difficulty radios are called fourWayZero, fourWayThree, fourWayTwo and fourWayOne, in that order, storing 0, 3, 2 and 1. The existing comment has to warn that the value follows the name and not the position.

The cause is that the names describe the shape of each control group, not what the group means. I want every field and constructor parameter named after its setting and option. That gives vibrationBox, darkOnRadio/darkOffRadio, defaultSolveOnRadio/defaultSolveOffRadio, and difficultyEasy/Any/Hard/MediumRadio. The two three-way groups become assistA and assistB, each with Off, On and Choice. Off and On match the branches that also set the flag to false and true. Choice is the one that sets only the state. With these names I can rewrite the difficulty comment to state the numbering outright: easy 0, medium 1, hard 2, any 3, independent of the list order.

I am deliberately not touching the order of the checks, the values written, or the MainActivity fields themselves. firstTriState, secondTriState and their flags keep their names for now. Renaming statics used across the app is a bigger change, and keeping this one local to the dialog wiring keeps it reviewable. I'm also not reordering the difficulty tests into numeric order. Because the last checked button wins, reordering could in principle change the result if more than one were ever checked, and this change should be behaviour-neutral. For the same reason the limitLevel block stays exactly where it is, since the later limit mapping reads it.

The constructor keeps the same parameter order and types, only with new names. Whatever builds this listener passes arguments positionally, so it should compile unchanged. Even so, I'll look at that call site and confirm each argument is the control the new name claims. A mismatch there would now read as a lie instead of a mystery. ResetDialogLauncher carries the same vague names for the dark-mode radios, the vibration box, the two "choice" radios and the four difficulty radios, so it gets the same renames. ResetConfirmListener reads those fields by name, so its references have to follow. While I'm there, the unused locals in its reset branch can go; they only hold the activity for getClass or copy initFlag, which nothing reads.

The semantics to preserve have some subtle corners. The three check boxes always overwrite their fields. A radio group with nothing checked leaves its field alone. Picking the Choice option in either assist group changes only the state and never the matching flag. The save call still runs last in onClick, so the stored state includes everything set before it.

A test should build the listener with stub buttons and pin all of that down. Each difficulty radio on its own should produce its specific number. Each dark-mode and default-solve radio should give the right boolean. The assist Off and On radios should set both the state and the flag, while Choice sets only the state and leaves a pre-set flag untouched. With no radios checked, the earlier static values should stay. A similar test on the reset path should confirm it still checks both Choice radios, still sets vibration and sound from the statics, and still applies darkMode from the dark radios after the save.